The shared model classes and the base view model now expose their state as Kotlin properties. The user profile view model and its sibling view models still reach them through Java-style getter and setter calls such as getAppCtx(), getSelectedUserId(), setQuestionQuery() and setSelectedQuestion(). That style is inconsistent with the models and will likely stop compiling once the old accessor methods are gone. The profile screen's view model should read and write this state with plain property access. Level display, profile loading and question selection must behave exactly as they do now.

Today UserProfileFragmentViewModel talks to its collaborators through accessor methods. It takes the application context through getAppCtx().get()!! in two places. The first is the level branch, which picks one of img_lv_1 to img_lv_5 for currentLevelImage. The second is profile loading, which formats the user_profile_name string. In that same loading path it clears the query with questionModel.setQuestionQuery(null) and fetches the user with userModel.getIdUser(userModel.getSelectedUserId()). In selectedQuestion it calls setSelectedQuestionId and then setSelectedQuestion. These are Java-bean calls. The models and the base class probably now declare these as Kotlin properties, so the natural form is appCtx, questionQuery, selectedUserId, selectedQuestionId and selectedQuestion.

I could keep the old call sites compiling by adding explicit getter and setter functions or @JvmName shims on the models. That would keep two ways of reaching the same state and invite drift. The sibling view models are already moving to property syntax, for example DoneQuestionFragmentViewModel, PocketAdminDetailFragmentViewModel and SettingsMyProfileFragmentViewModel. So I'd rather update this view model the same way than preserve the old surface.

This is meant to be a pure syntax change, so ordering and semantics must not shift. Several spots need care. The selected question id must still be stored before the question object, and a null question must still be ignored. Inside the flatMap, user has to be assigned before questionFetch(user) runs, because userSync reads the field and not the argument. Clearing the query with an assignment of null only works if questionQuery is declared nullable, and I need to confirm that on the model. appCtx.get()!! still throws if the weak context reference has been cleared. That behaviour is unchanged, and I'm not touching it here. The point thresholds and progress-bar scaling in the level branches stay exactly as they are.

Other call sites need the same treatment. The other view models that call the old accessors have to move at the same time, or the build breaks once the accessors disappear. One case needs a check rather than an assumption: ToDoQuestionFragmentViewModel still calls userModel.getMyUserId() while other files use myUserId. That may be a regular function rather than a property, so it needs a look. Anything else that calls getAppCtx(), getSelectedQuestion(), getRefreshQuestion() or similar accessors should also be searched for and updated.

Tests should pin down behaviour, not syntax. For selectedQuestion, a non-null question should leave both selectedQuestionId and selectedQuestion set on the question model, and null should leave them untouched. Profile loading should still clear the question query, request the selected user, and post the loaded user. The level mapping should still give the same results, for example 300 points producing a bar value of 60 under LV2. A successful compile across all the view models is the first gate.